The daily old-history clean-up receiver still fetches its dependencies and logs through the old injection and analytics-logger APIs. The rest of the app now gets its shared objects from one set of application-level bindings, and that application also schedules this receiver. The receiver should get its settings, history cleaner and analytics from those same bindings. It should read the retention period from the current campaign configuration and report the clean-up through the shared analytics service. Until then, history pruning and its analytics break whenever the alarm fires.

Today `onReceive` looks up `IorgSettings`, `HistoryCleaner` and an `AnalyticsLogger` on every broadcast with `ApplicationInjector.getInstance` and `BindingIds.*_ID` constants, and casts each result. If the last clean time, which defaults to -1, is less than a day old, it returns. Otherwise it reads `historyRetentionDays` from `getConfig()`. When retention is positive, it queues a `DeleteOldHistoryRunnable` on the cleaner's executor, logs `FBS2_OLD_HISTORY_CLEANED` with a "retention" extra through `logEvent`, and stores the current time.

The problem is that the app's object graph has moved. The new application class implements `StaticInjector.Bindings`, builds objects per `Keys` value (`IORG_SETTINGS`, `ANALYTICS` and others), and registers this receiver with `AlarmManager` on a daily inexact repeat. The main activity already holds `com.facebook.iorg.common.Analytics` and `IorgSettings` directly. So the receiver has to use `StaticInjector.getInstance` with `Keys.IORG_SETTINGS`, `Keys.HISTORY_CLEANER` and `Keys.ANALYTICS`, casting to `Analytics` rather than `AnalyticsLogger`. It also needs the analytics call `logWithExtras` and the settings accessor `getCampaignConfig()`. A receiver is created by the system, so constructor injection is not an option. I also keep the per-broadcast lookup the comment describes rather than caching in fields across instances, which would add nothing.

Each cast must match what `create` returns for that key. `ANALYTICS` yields `new Analytics()` and `IORG_SETTINGS` yields `new IorgSettings(this)`. I still need to confirm that `HISTORY_CLEANER` is bound and returns a `HistoryCleaner`, since `create` is long. I also need to check that `getCampaignConfig()` returns an object carrying `historyRetentionDays` with the same meaning as before. The behaviour itself stays unchanged. A retention of 0 means keep history forever, so nothing is scheduled, nothing is logged, and the stored clean time stays put. The one-day guard still uses a strict less-than against the last clean time. Any other callers of the old injector, binding ids or logger probably need the same migration.

A test should pin the three paths. In the first, the last clean is within a day: nothing is read past the guard and nothing is written. In the second, retention is positive and the last clean is older than a day: one deletion runnable is executed, `FBS2_OLD_HISTORY_CLEANED` is logged with the retention as its extra, and the clean time is set to the current time. In the third, retention is 0: no log and no clean-time update. It should also check that the keys resolve to objects of the expected types, so a binding mismatch shows up as a test failure instead of a cast error inside the alarm.